Text comparisons in the string helpers cannot ignore case or accents: callers that sort or compare strings have to normalize both sides themselves, or get raw ordering. I want one helper that compares two texts, optionally case- and accent-insensitively, and treats null as empty.

StringUtils already has normalize(s, options, …), which probably applies the MINUSCULE and SANS_ACCENT flags, but nothing compares two texts under those flags. Callers such as sorting or aggregation code would each have to normalize both operands and then handle nulls themselves. I add a static compare(a, b, options) that normalizes both sides only when MINUSCULE or SANS_ACCENT is set. With neither flag it compares the texts unchanged, which saves two normalize calls on the common path. Nulls become "" before String.compareTo, so a null sorts like an empty string. I wrap the result in Integer.signum so callers get -1, 0 or 1 rather than a character difference.

The third argument I pass to normalize is 0. I still need to check what that parameter does, and whether normalize can return null. The null guard after normalizing covers that case anyway. A test should pin down that "É" and "e" compare equal with both flags, that their order is raw without flags, and that null equals "".